The theme's CompositionLocal accessors for dimensions, colors, text styles and shapes use lowercase names (localDimens, localColors, localTextStyles, localShapes). Compose convention, and probably our lint, expects them to start with "Local". Rename them, and update every feature that reads them, so the project keeps compiling.

The theme module exposes its CompositionLocals under lowercase names like localDimens and localColors. Every consumer reads values through them, for example localDimens.current.container.gap.xxl. Compose convention capitalises these as LocalX, like LocalContext, so the theme is switching to LocalDimens, LocalColors, LocalTextStyles and LocalShapes. Once the declarations change, every import and call site breaks until it follows.

In this file the only use is the skeleton item lambda, which draws SwimGroupSkeleton followed by a VerticalSpacer sized by the xxl container gap. I update the import and that one reference. The spacing value and the structure stay the same. Keeping deprecated lowercase aliases would avoid touching every caller, but a straight rename keeps one name per local. The explore feed error, swim group and skeleton files need the same edit. There is no behaviour to test beyond the build passing and the existing screenshot tests matching.